The app still uses the old ButterKnife view-injection style: fields are annotated for injection and activities and list-item holders call the inject entry point. We want to move to the newer ButterKnife API that renamed these to the binding style, so that the project can build against the current library release and stay in line with its documentation. This screen, the user's message list with its item holders, and the other screens such as the crop-image activity, need to use the new names. No behaviour should change: the same views should be found and wired exactly as before.

Right now MyMessageActivity marks its toolbar, list, comment view, loading view and comment shadow fields with @InjectView and calls ButterKnife.inject(this) right after setContentView in onCreate. The inner Holder class does the same for its per-row views (nickname, event, time, text, image, content, single content, reference and the reference bottom pad), calling ButterKnife.inject(this, itemView) in its constructor before tagging the item view. The library version we are moving to replaces these with @Bind and ButterKnife.bind, so this code will not compile once the dependency is bumped.

This is a pure rename. The ids and field types stay the same, and so does the order of setContentView, the bind call and the first use of mToolbar. So the fields are still filled before mToolbar.setTitle and the navigation listener touch them. In Holder, binding against itemView before setTag keeps the existing contract for convertView reuse. I could keep an older library version or add a compatibility wrapper, but that only postpones the work. Renaming at each call site keeps the code idiomatic for the new release.

The same swap has to happen everywhere ButterKnife is used. The crop-image activity needs it too, and it also imports OnClick; that annotation keeps its name, so it should only need a look to confirm it compiles. Other activities, fragments and adapters probably need the same treatment, plus the build file change for the dependency. I should search the whole project for InjectView, InjectViews, inject( and reset(, because any leftover will break the build. The newer API probably names the old reset method unbind, so fragments that clear their views in onDestroyView need checking as well.

No new logic needs testing. The key check is that the project compiles with no references to the old API left. After that, opening the message screen and the crop screen should show that the views are non-null and wired up, and scrolling the message list should show that recycled rows still bind correctly through the Holder tag.